The variation item binding, like its sibling bindings, does not line up with the androidx data binding runtime it is meant to sit on. It overrides methods under names and signatures the library does not use. It reports property changes with a bare number and holds its view model under an unrelated name and type. It sets text through a local helper instead of the library's text adapter. As a result the framework cannot drive it as an ordinary generated binding, for example by setting the view model through the standard variable mechanism. The binding should honour the library's contract while keeping its current dirty-flag behaviour.

Today VariationItemBinding2 keeps a public dirtyFlags long and a VIEW_INDEXES map that sends the more-icon and divider ids to slots 2 and 3. It exposes executeBindings publicly. It handles observable changes in onFieldChange(Object, int, int) and takes its model through onLifecycleChanged(BaseViewModel), which casts to VariationViewModelHolder and stores it in a field called logoutListener. setViewModel sets bit 2, calls notifyPropertyChanged(8) and requests a rebind. executeBindings reads and clears the flags under the lock, masks them with 7, and pushes the text through TextBindingAdapters.setText onto nameText.

The trouble is that none of this matches what androidx ViewDataBinding expects. The library calls a protected executeBindings and a protected onFieldChange whose field id comes first. It sets models through setVariable(int, Object) keyed by generated BR ids. Its constructor also needs the number of observed local fields. A hard-coded 8 for the property id breaks as soon as the BR numbering shifts, and a holder type stored under an unrelated name makes the binding hard to reason about. The same mismatch runs through TitleTextBinding, OrderListItemBinding2 and the variations dialog binding, so I am bringing them all into line together.

I am aligning with the library's own shapes rather than adding an adapter layer over the existing method names. Such a layer would leave two entry points for the same job, and the framework would still never call the custom ones. Concretely, the constructor passes 1 as the local field count, because the binding observes exactly one field, the variation field handled as case 0. executeBindings and onFieldChange become protected, and onFieldChange takes the field id first. onLifecycleChanged becomes setVariable. It returns false unless the id is BR.viewModel, and otherwise casts to VariationViewModel and calls setViewModel. setViewModel stores into viewModel and notifies with BR.viewModel. Text goes through TextViewBindingAdapter.setText onto textView1. The flag and map fields take the library's usual names, mDirtyFlags and sViewsWithIds.

The flag semantics stay as they are. Bit 1 still comes from the variation field, bit 2 from setViewModel and bit 4 from invalidateAll, and executeBindings still masks with 7. The flags still start at 0, so nothing binds until one of those paths runs. The read-and-clear under the lock is unchanged, so a change made during a pass still lands on the next pass. Two edge cases need care. setVariable with any id other than BR.viewModel must return false without touching state. A wrong object passed under BR.viewModel still throws ClassCastException, as the existing comment says.

Other pieces have to move with this. VariationItemBindingBase probably needs a constructor that takes the extra int. It also needs a viewModel field of type VariationViewModel and a textView1 view, and I should check how it declares them. Anything that still calls onLifecycleChanged or refers to VariationViewModelHolder needs a look. BR must really define viewModel and title. The TitleTextBinding counterpart passes 0 fields, and its setVariable keeps returning false.

A test should pin down the following. A fresh binding reports no pending bindings. setVariable(BR.viewModel, model) returns true and leaves bindings pending. setVariable with another id returns false and leaves nothing pending. invalidateAll makes bindings pending. A change on field id 0 sets the field bit. After executeBindings the flags are clear and the text view shows the model's value.